Several click and list handlers around the review list, stock index details and crypto list screens implement a no-argument callback type and call helpers whose names, such as sh.a_2, th.l, Ah.l and eh.D_2, say nothing about what they are. Reading or reviewing this code means guessing what each call does. I'd like these handlers to use the standard Kotlin runtime types and checks by their real names, and to behave exactly as they do today: the same null checks, the same exceptions, the same return value. Readers should be able to tell what the code does without guessing.

The handler is a small callback picked by `kind`. For kind 0 it takes the review view model from `MyProfileReviewListFragment`. It checks that the `InsightReactionParam` is non-null and launches `SendReactionInsightCoroutine` in the view model's scope on the `Ti.b_2.o` dispatcher. For kind 1 it reports a bazaar view through `stockAnalytics`, or fails if that field was never set. For any other kind it opens crypto details and then checks `cryptoCurrencyViewModel`. If that is set, it shows a bookmark snackbar on the binding root. Every path that succeeds returns a shared singleton value.

The problem is readability, not behaviour. The interface it implements, the property array type, the check helpers `th.l.g`, `th.l.f` and `th.l.n`, and the return value `eh.D_2.a` all have names that are unclear. From their use they are probably the Kotlin `Function0` interface, `KProperty`, the `Intrinsics` checks for parameters, expression values and uninitialized lateinit properties, and `Unit.INSTANCE`. I'll confirm each of those against its definition before relying on it. I'll write the standard names directly: `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty<Object>[]`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`. I'm keeping the fully qualified names rather than adding imports, so each call site shows plainly which runtime type it refers to.

I could add a readable wrapper or alias around the existing helpers. That would put one more layer of indirection in front of what is really the standard library. Rewriting the handler as a lambda is another option, but it would change its identity and the way callers build it, which is more than this task needs. A plain rename keeps the class, fields, constructor and control flow untouched.

The same callback type is implemented by sibling actions: `ReviewReportAction`, `ReviewInfoAction`, `OpinionLoadAction2` and `AuthOtpAndStockActions`. They need the same treatment so they stay consistent, including `eh.j_2` becoming `NoWhenBranchMatchedException` in the OTP result switch. The code that receives these handlers, such as the delete dialog and list adapters, must accept `Function0`. That still needs a look wherever the old interface appears in a signature. Other unclear references, such as `W2.a_2`, `z0_2.a`, `D7.j1_2.d`, `Ti.b_2` and `Mi.W_2`, stay as they are for now. I also won't touch the unused `defaultScheduler` local or the ordering in the default branch.

A few details must survive. In the default branch, details open before the view-model check, so navigation still happens even when that check then throws. Kind 1 must throw, not silently skip tracking, when `stockAnalytics` is unset. The `throw null` after each uninitialized-property call stays, because the helper itself always throws. Kind 0 must still reject a null reaction parameter before anything is launched. The message strings passed to the checks stay identical, since they show up in crash reports.

Tests should check that `invoke` returns `kotlin.Unit.INSTANCE` for each kind. They should check that kind 1 with no `stockAnalytics` throws `UninitializedPropertyAccessException` naming that property. They should check that the default kind with a null `cryptoCurrencyViewModel` has already called `openDetails` when the same exception appears. Finally, kind 0 with a null argument should fail in the null check and launch no coroutine.